In the branch list, phone numbers on each branch card are shown wrongly. A branch with one phone number shows no number at all. Tapping the empty field tries to dial anyway. A branch with no number still gets a dial action. When a comma-separated list has one short or empty part, the wrong field is cleared or kept. A value with a trailing comma can crash the list. Because rows are recycled, a card can also show an old number from another branch. Each card should show and dial exactly the numbers that branch has, and nothing else.

Right now `onBindViewHolder` splits `branch.getPhone()` on commas only when the value contains one. The two fields are crossed on purpose: `tv_mobile_number` shows the second part and `tv_mobile_number2` shows the first. But each length check looks at the wrong part. The guard `separated[0].length() > 2` decides whether the field showing `separated[1]` is filled. The guard on `separated[1]` decides the field showing `separated[0]`. So a blank second number with a valid first one can leave a stub in one field and clear the other.

Plain `split(",")` also drops trailing empty strings. For a value like "98765," the array has one element, and reading `separated[1]` throws. Passing a negative limit keeps the empty tail, and the existing length check then treats it as blank. That fixes the crash inside the current structure.

The `else` that sets a dial listener belongs to the outer null/"null"/empty check. That means it fires exactly when there is no usable number, and it dials "tel:null" or an empty string. Meanwhile a single number without a comma falls into neither path, so it is never displayed. I am moving that `else` under the comma check, so a lone number gets its text, trimmed, and a call listener. A missing number gets nothing.

RecyclerView reuses holders, so anything not set on every bind leaks from the previous row. I would rather clear both text fields and both click listeners at the top of the bind than add matching `else` arms on every path. That covers the missing-phone case too.

The odd check that a part equals both "0" and " 0" can never be true. I am leaving it alone here because it is not part of this fix. The neighbouring location and tracking adapters have the same splitting pattern and probably need the same treatment. I will look at them alongside this one.

Tests should pin down several cases. Two numbers should land crossed in the two fields, each field dialling the number it shows. A trailing-comma value should not crash and should leave one field blank. A single number should be displayed and dialable. A "null" or empty phone should leave both fields empty with no listener. Binding a no-phone branch into a holder previously used for a branch with numbers should leave nothing behind.